The phone simulator that runs the app under Robolectric can tap, type, swipe, go back and wait, but it cannot drag a seek bar. Any screen whose behaviour depends on a user moving a slider therefore cannot be exercised. Setting the value directly is not enough, because the app should see the change as coming from a finger. A second gap: animated page turns in a pager never finish while the phone waits, so later steps see a half-turned screen. Wanted: a `seek ID N` step that drags the thumb to N, and a `wait` that lets such scrolls run to the end.

Today `Phone` reads each step word by word. `swipe` jumps a `ViewPager` straight to the next item with `setCurrentItem(..., false)`, so it never animates. `wait` loops until the requested time has passed, and on each turn calls `settle()` and then idles the main looper for 250 ms. Nothing draws the window during that loop. There is no step that touches a `SeekBar` at all.

For the slider I want the app to get the same callbacks a real drag produces: start tracking, progress changed with fromUser set, stop tracking. Calling `setProgress` would be simpler, and `byId` already finds the view. But it reports the change as not from the user and skips the tracking callbacks, so listeners that react only to a finger would never fire. So the new `seek` case dispatches a real gesture to the bar: a down at the thumb's current position, a move to the target, and an up there, all with one timestamp. A small helper, `at`, turns a value into an x coordinate. It takes the padded track width, scales it by `(value - min) / (max - min)`, and adds the left padding. The y coordinate is 0. I parse N with `Integer.parseInt`, so a malformed number fails the step loudly, which is what a test script wants.

Edge cases for the helper: if the bar has not been laid out, its width is 0, so the padded width is zero or negative and every value maps at or left of the left padding, not along a track. If max equals min, the division is by zero in float and yields a non-finite coordinate. Neither case should arise on a laid-out screen with a real range, but they are worth knowing. A value outside the range becomes a point off the track, and the bar itself should clamp it. If the bar sits inside a scrolling container, the framework may wait for touch slop before it starts dragging. A target very close to the current value might then not register, which probably needs a look if a test relies on tiny moves.

The pager problem is different. Smooth scrolls, such as a pager turning itself with `setCurrentItem(..., true)`, advance in `computeScroll`, and that runs during drawing. Robolectric idles the looper but never draws, so the scroll stays frozen at its first frame. Rather than forcing each pager to its final item, which would hide timing the app depends on, I make `wait` draw the top activity's decor view after each idle. The draw goes onto a throwaway ARGB_8888 bitmap of the view's size. I skip it when there is no top activity or the decor has no size, since a zero-sized bitmap cannot be created. The Javadoc's list of steps gains `seek ID N`.

A test should pin down several things. A `seek` step moves the bar's progress to N, or very near it given integer rounding. The app's change listener sees it as coming from the user, and the stop-tracking callback fires. Separately, a screen that animates its pager and then waits for a few seconds should show the next page fully settled in the printed screen text afterwards.